Some local variables in the Playlist class have cryptic one-letter or misleading names, and that makes the code harder to read. The JSON serialisation and deserialisation helpers call the playlist they work on `p`. In the track-building loop of the playlist parser, a variable named `title` holds a position in a list, not a title string. I want these renamed so each name says what the variable holds. This is a readability cleanup only: the JSON written and read, and the tracks produced, must stay exactly the same.

Two spots in Playlist read worse than they should. The first is the pair of static helpers `toJson(Playlist)` and `fromJson(JSONObject)`. Each one handles a whole Playlist under the name `p`, and it appears on nearly every line. In `toJson` it is the parameter, which is read for each field, for the `order` array and for the `items` list. In `fromJson` it is the freshly built instance that every field is assigned into, that items are appended to and that is finally returned. The second spot is the loop over `fileKeys`. There a local named `title` holds the result of `titleKeys.indexOf(...)`, which is an int index, possibly -1. It is then used to look up the actual title in `titleValues`. A reader sees `title < 0` and has to stop and work out that it is not a string.

Nothing here is a bug. The cause is only naming. `p` is fine in a three-line lambda, but these methods run to a couple of dozen lines, and a plain descriptive name costs nothing. I'll call it `playlist` in both helpers, which matches the type and the role. For the index I'll use `titleIndex`. That keeps the link to titles and makes the int nature obvious, so `titleIndex < 0 ? null : titleValues.get(titleIndex)` reads as intended.

I considered going further, for example pulling the title lookup into a small helper, or building the JSON through a field table instead of the long run of `json.put` calls. Both would change structure and risk subtle differences in key order or null handling. The request is a rename, so I keep every statement and only swap identifiers. Key strings such as "id", "shuffleMode", "order" and "items" stay the same, and so do the enum `name()`/`valueOf` round-trips and the `optJSONArray("order")` null check. The `string` and `strings` helper calls are also unchanged.

On edge cases, I need to make sure the new names don't shadow anything. Inside `fromJson` there are already locals `items`, `order`, `entry` and `item`, and in `toJson` there are `json`, `order`, `items` and `entry`. None of them is `playlist`, so the rename is clean. The nested `order` JSONArray stays distinct from `playlist.order`, as before. In the parser loop, `titleIndex` does not collide with `titleKeys` or `titleValues`. These helpers and the local are private to the methods, so no callers elsewhere need updating. The containing nested class probably has no field called `playlist` that a local would hide, but I'll glance at the enclosing scope to be sure.

Nothing else has to change. The method signatures keep the same types, and parameter names are not part of Java's binary interface, so call sites are unaffected.

For tests, the behaviour to pin down is a round-trip. I would populate a Playlist with all serialised fields, including a non-null `order` and several items, run `toJson` followed by `fromJson`, and assert each field matches. A second case should leave `order` null and confirm it stays null after the round-trip. For the parser loop, I would feed input where some file keys have matching title keys and some do not, and check that matched tracks get their title while unmatched ones get null.